When the events list is opened to show messages only, it shows the wrong ones. Messages that are still running or are still to come should be listed, and messages that are already over should not. Otherwise users miss current notices and see stale ones instead.

In the messages-only branch of EventsListActivity, the query ORs DateFrom.ge(d) with DateTo.lt(d) and then restricts to IsMessage true. The second condition picks up exactly the messages that ended before the reference date, so expired messages appear. A message that started earlier and is still running fails both conditions and drops out. The fix is to use DateTo.ge(d) for the second condition, which is the same pair the general branch below already uses. That keeps the two branches consistent and means I don't have to invent a separate notion of "current".

A test should seed four events. The first is a message that ended yesterday. The second is a message that started yesterday and runs until tomorrow. The third is a message tomorrow. The fourth is a non-message concert tomorrow. Starting the activity with SHOW_MESSAGES_ONLY set to true should then list exactly "Trwający" then "Jutrzejszy", in DateFrom order. That pins the removal of the expired message, the inclusion of the ongoing one, and the exclusion of the non-message.